The balance helpers quietly accept null inputs and skip entries they can't handle. This hides caller mistakes and makes the free-balance subtraction harder to read. Callers should always pass non-null data, and a wrong call should fail loudly. The arithmetic must not change.

Today `subtractFreeBalance` returns early when `freeBalance` or `balances` is null. It also skips entries whose principle is null or zero, and then handles the result of subtracting from the absolute principle in a separate if/else. The zero skip is redundant. For a zero principle, `left` becomes `0 - freeBalance`, which is negative, so the entry is set to `BigDecimal.ZERO` anyway. Null principles should not reach this method from `initBalanceList`, because it maps a null principle to `BigDecimal.ZERO` before building each `AccountBalanceInfo`. Other callers of `subtractFreeBalance` probably do the same, but I still need to check them. I'm keeping the `signum() <= 0` guard on `freeBalance` so that zero or negative free balances still leave everything alone. The assignment collapses into one conditional expression, and the sign is kept as before.

Since the contract is now "non-null in", `initBalanceList` drops its own null check on `balances`, so both places agree. Tests should pin down the documented cases: 250 becomes 150, -250 becomes -150, and 80 becomes 0. They should also check that a zero principle stays zero, that a non-positive free balance changes nothing, and that null arguments now throw `NullPointerException` instead of being ignored.